The handover history messages we build on Android use field names (providerTurnId, role, contentType, content, createdAtOriginal, attachments) that no longer match the handover history wire contract. The client should emit messages whose field names match that contract, so handover history is accepted without translation or mismatch.

Today AndroidHandoverHistoryContract maps each local message into AndroidHandoverHistoryMessage. It keys the turn on providerTurnId, sets role from sender.wireValue, and derives contentType with audio winning over image, then text. It carries content and createdAtOriginal as an ISO instant from timestampEpochMillis, plus attachments. The mapping logic is fine, but the names describe the data from a provider's point of view rather than what the contract calls it. I rename them to clientTurnId, senderRole, kind, text, occurredAt and attachmentReferences, and leave every value expression alone. That includes the firstOki rule, where the first user identity becomes the turn id, and the audio-before-image order.

I rename rather than add aliases so there is one vocabulary. That means the data class itself, its JSON serialization keys and any callers or tests that use the old names probably need updating as well, and I still need to check those. In the account management repository, failure, requestId and jsonObjectOrNull become internal, which suggests a sibling client in the module will reuse them. Tests should pin the serialized key names, the first-user turn id collapse, and audio precedence when both audio and image attachments are present.